The DataBar view no longer builds because it still uses the old field names on its slider binding classes: the static token on SliderBinding and the view-entity variable on SliderBinding2. DataBar should use the binding's current names so it compiles and its view entity still reaches the layout.

DataBar inflates content_data_bar through ViewDataBinding.inflateInternal. Before that it reads a static int from SliderBinding into a local, initToken. When a view entity is set, it casts the binding to SliderBinding2, stores the entity in a field and sets the dirty bit under the binding's lock so the next rebind picks it up. The binding classes now name these members sNoValue and viewModelState, so both references in DataBar are stale. Other custom views in the module are getting the same fix for their own bindings: MessageInfo now writes viewModel, SummaryAmount writes contentViewModel and Banner writes mViewModel.

I will only retarget the two references. The dirty-flag bit, the synchronized block and the rebind request stay as they are. Where the value is stored does not change, so nothing about rebinding should change. I could add setters to the bindings instead, but the sibling views write the fields directly, so I will keep DataBar the same way. A check should confirm that setting a viewEntity marks the binding dirty and that, after the rebind, the layout shows that entity.